On the tickets screen, the transfer button's label looks enabled even when no ticket has been picked and the button is inactive. It should appear in the disabled style until a ticket is selected, so users can tell it isn't usable yet.

In ButtonCounter, the active and inactive branches both apply R.style.transfer_button_counter_text_enabled. The inactive branch differs only in resetting the text to initialTextCounterResId. So an inactive transfer button shows the enabled text appearance. This is a copy-paste slip. The fix is to use transfer_button_counter_text_disabled in the else branch. I should probably check that this style exists and sets the grey text color. Changing the layout XML or tinting the TextView directly would be the wrong fix, because the state switch already lives in this method.

The test should pin the initial state. In TapOrdersTest, after the tickets have loaded and before any seat is clicked, I look up the label inside layoutbtntransfer. I assert that its current text color equals tm_rebrand_body_secondary_grey. The later clicks on seats already cover the active path.